The volume-and-chapter screen no longer compiles cleanly when handing its loaded volumes to the list adapter. The adapter expects a mutable list of its multi-item entries, but the fragment passes a plain list of volumes. The book's volumes and chapters should again load and display.

The fragment builds `volumes` by mapping the loaded items, then on the UI thread calls `adapter?.setNewData(volumes)`. The `VolumeRecyclerAdapter` is probably typed on `MultiItemEntity` with `setNewData` taking a `MutableList` of that type. A read-only `List` of the concrete volume type is then rejected, because it is neither mutable nor declared with that element type. The adapter also likely keeps and edits the list it receives when volumes expand or collapse, so it needs a real mutable copy.

Casting would be wrong: it does not make a read-only list mutable and would tie the adapter to the map's result. Changing the adapter's generic type would affect other code. A better fix is `volumes.toMutableList<MultiItemEntity>()` at the call site, which gives a fresh list of the right type. That needs the `MultiItemEntity` import. An empty book still gives an empty list. A test should open a book and check that its volume rows appear and can be expanded.